The signal lookup on the wiring map is spelled getSignalAsssignment, with three s's. The typo runs through the interface, its implementation, both HDL writer tools, the entity writer and the tests. It makes the API awkward to call and to search for. Rename it to the correct spelling everywhere, with no change in behaviour.

ISignalAssignmentMap declares getSignalAsssignment(IPort), which returns the HdlSignal wired to a port, or null when none is. WiringManager implements it. EntityWriter calls it in two places: getSignalForPort, and the constant-output path, which skips the constant when the signal is null. The VHDL tool calls it and writes "open" for a null result. The Verilog tool calls it and leaves a null port empty. The fix is a plain rename. I could keep a deprecated alias with the old spelling, but the interface is package-private, so a clean rename is simpler and leaves no second name behind.

Every caller has to move in step or the build breaks. I also need to fix the comments in WiringManager that spell out the old name, and other callers in the project probably still need a grep. The null contract stays exactly the same. WriterRulesTest should keep checking that merged ports share one signal and that a port returns null after removeDanglingSignals, now through the new name.